The argument key in AddPaymentBottomSheet, "only_credit_cards", does not follow the uppercase EXTRA_-prefixed naming the project probably uses for bundle extras. I want it renamed to match that convention for consistency, while the PayPal option still hides when only credit cards are allowed.

The constructor that takes onlyCreditCards builds a Bundle under a local named arguments, puts the flag under the key "only_credit_cards", and calls setArguments. Later, onCreateView reads that same key through requireArguments() and sets addPaypal to GONE when the flag is true and VISIBLE when it is false. Nothing is broken. The key just does not fit the EXTRA_-style naming, so I'm renaming it to "EXTRA_ONLY_CREDIT_CARDS". I'm also shortening the local to args.

The write and the read have to change together. If only one side changes, getBoolean quietly returns false, and PayPal would show even in credit-card-only mode. I'm keeping the key as a literal in both places. Pulling it into a shared constant would be tidier, but it isn't needed for a rename. I should still search the project for any other code that reads "only_credit_cards" from this fragment's arguments. A test should check that creating the sheet with true hides addPaypal, and with false shows it.